Setting or reading an attribute on a PublishedStateFixedTest through the model's reflective API misbehaves for any feature the class doesn't handle itself, such as the ones inherited from FixedRelationshipTestImpl. Those features fall through to a dynamic lookup and are never routed to the parent class. Reflective access, which the JDBC mediator relies on, should give back exactly what was set for every attribute of every model class.

PublishedStateFixedTestImpl's eGet, eSet, eUnset and eIsSet handle their own cases (case 1 for kind, plus the one before it) in a switch. Every other feature goes to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. That path uses dynamic feature storage and never reaches the superclass's handling, so a feature declared on FixedRelationshipTestImpl or higher probably isn't read from or written to its real field. The fix is to delegate to super with eDerivedStructuralFeatureID(eFeature), keeping resolve and passing core true for eGet. That way the parent's switch handles its own features, and anything truly unknown still ends up in the base behaviour. I could add the missing cases here by hand, but that would duplicate the parent's logic and break again whenever the parent gains a feature.

StateFixedTestImpl needs the same delegation. Its literal feature id 2 should also become SDOPackage.STATE_FIXED_TEST__STATE_IDS so the list and the switches agree. A reflective test should walk every concrete class in SDOPackage, set each single-valued changeable attribute of type int, Integer, long, String or boolean, and check that eGet returns the same value.